The blur screen's small UI-thread steps call activity members under names that don't say what they do. The code also casts the activity to another edit-screen class just to hide the wait screen. I want each step to call the blur activity's own members under their real, descriptive names, with no foreign cast. The behaviour must stay the same, including the finishing guard and the preview reload at the target value.

`BlurStepTask` switches on `action` and calls into `CMAdavncedBlurActivity`. Case 0 loads the preview at `paramState.currentValue` and raises a flag. Case 1 returns early if the activity is finishing or destroyed, and otherwise runs a view-ready callback. Case 2 clears processing, resets the player, reloads at `targetValue`, makes the surface visible and refreshes views. The default case casts to `ToolsEditActivity` to call `setWaitScreen(false)`. I'll point each call at the activity member that describes the real work: `applySurfaceRatio`, `reloadOnStart`, `updateDragMasks`, `setMaskVisible`, `initPlayer`, `binding.pager` and `playPreview`. The default case will call `setWaitScreen` on `act` directly, so the cast and its import go away. I prefer this to keeping the old names alive as thin wrappers on the activity, because wrappers would leave two names for every step.

The order in case 2 and the `targetValue` versus `currentValue` distinction stay as they are. So does the finishing and destroyed guard in case 1. I still need to confirm that `binding.pager` really is a `SurfaceView`, since the cast would otherwise fail at runtime. I also need to confirm that `setWaitScreen` is reachable on the blur activity itself, and that the callers posting actions 0 to 3 still line up. A test should check several things. Case 0 applies the ratio at the current value and sets `reloadOnStart`. Case 1 does nothing once the activity is finishing. Case 2 uses the target value and shows the surface before playback starts. Action 3 and any unknown action hide the wait screen.